Several Robolectric screen tests repeat the same low-level steps. They call performClick() on a view and then idle the main looper by hand. They read the latest toast by casting ShadowToast.getLatestToast().getView() to a TextView. These steps are copied across the discovery, comment, activity, service and Me-tab tests. The toast read also depends on the toast carrying a TextView as its view. I want these tests to use one shared way of clicking a view and one shared way of reading the last toast's text. The assertions should stay as they are and read plainly.

In DiscoveryFragmentTest the discovery tab is opened by calling performClick() on the fourth child of R.id.mainTabBar, followed by ShadowLooper.idleMainLooper(). The search box R.id.et_search is clicked with a bare performClick(). The empty-search check casts ShadowToast.getLatestToast().getView() to TextView and compares its text with "搜索关键字不能为空!". The same patterns appear in CommentScreensTest, ActivityScreensTest, AppServicesTest and UserFragmentTest. Each copy needs imports for TextView, ShadowToast and sometimes ShadowLooper, and each one has to remember whether to idle the looper after the click.

The test helper class Taps already holds tap(). I'll add a click(View) there that performs the click and lets queued main-thread work run, which covers both the tab switch and the plain clicks. I'll also add a toast() that returns the latest toast's text as a String. That pulls the TextView cast into one place, so it can be changed later if a toast stops carrying a plain TextView, and callers just compare strings. I'll keep tap() for finding views by their text. The new helpers are for callers that already hold the View, and they should not grow into a text lookup.

In this file I'll import click and toast from Taps. I'll drop the TextView and ShadowToast imports, because nothing else here uses them. ShadowLooper stays, since the empty-search test still idles the looper after onEditorAction. In AppServicesTest the waitFor lambda becomes "下载成功".equals(toast()). If no toast has been shown yet, toast() should probably return null rather than throw, so waitFor can keep polling. Switching from contentEquals to equals on a String result works the same way.

The other test files move to the same helpers. UserFragmentTest also switches from popup() to popupShows(...), which still needs a look in Taps. The assertions themselves don't change: the same activities are started and the same toast messages are expected. The tests should still pass after the refactor. That would show click() runs the pending fragment transaction before findFragmentByTag, and that toast() returns exactly the text the older cast returned.